In the Swedish airport page parser, the local variable holding the terminal cell is named `termin`. The name is truncated and reads poorly next to `notes` and `airline`. It should read as what it holds, with no change to parsing behaviour. This is part of a wider cleanup of unclear names.

The parser picks cells out of `flightDetails` by position. For `BIG_AIRPORT`, the terminal cell is item 4, notes is item 5 and airline is item 6. For `SMALL_AIRPORT` there is no terminal cell. Notes and airline then shift to items 4 and 5, and the terminal is set to null. The terminal element lives in a local called `termin`, which looks like a typo beside its siblings. I want to rename it to `terminal`. The same cleanup renames `sb1` in the Swedavia controller, `he` in the Avinor controller and `GetWeb5` in the XML controller.

This is a pure rename. The variable is local, so only its declaration, the assignment in the `BIG_AIRPORT` branch and the `getData` call feeding `setTerminal` need to change. No other file refers to it. The column indices, the null handling and the `SMALL_AIRPORT` path stay as they are. No new test is needed. Existing parsing tests, if any, should pass unchanged, and a clean compile is the real check.